The shared article card binding for the feeds layout is named ArticleCardBinding2. That name says nothing about the layout it binds, and the trailing "2" is unclear. The type should carry a name that matches the feeds article card layout, so factories and subclasses read clearly.

Today the abstract binding that inflates R.layout.feeds_article_card is called ArticleCardBinding2. AbstractArticleCardFactory uses it as the binding type parameter of AbstractCardFactory. FeedsCardBinding extends it. The answer and YangMao card factories override bind with it as the first parameter. The name hides which layout it belongs to, so I am renaming it to FeedsArticleCardBinding to match feeds_article_card. I am not adding an alias or a deprecated subclass, because that would leave two names for one shell.

In FeedsAnswerCardFactory this means swapping the import and the bind signature. The override has to match the base class's new signature, or it stops overriding and fails to compile. Its behaviour stays the same: super.bind runs first, and then the title row is hidden. Every other import, the base-class Javadoc, the constructor, the inflate return type and cast, and the FeedsCardBinding superclass also need updating. Any remaining references, including ones in other factories, still need a search. Compiling the project is the check that matters. A card render test should confirm that answer cards still hide the title.